The "my follows" screen requests the followed-anchors list over plain HTTP. This holds on first load, pull-to-refresh, load-more paging and the refresh event. The list, which carries the user's access token, should be fetched over TLS like other encrypted calls. A test should confirm this.

Today MyFocusActivity builds the getmyfocus URL with an http:// prefix in four places: the initial load, the onRefresh handler, the load-more branch that appends pageIndex, and getTake for RefreshEvent. Every one of these sends the accesstoken query parameter unencrypted. The fix is to switch each of those four string literals to https://. A shared constant would be tidier, but it would widen the edit. I also need to check that no other caller still builds this endpoint over http.

In OldFansTest the follows flow already waits until "王老师" appears. After that wait I'll take the recorded call for "Api/TUser/getmyfocus" from TestApp.waitForCall and assert that its request's getTlsVersion() is non-null. That pins down that the initial load really goes over TLS. That needs an assertNotNull import. The refresh and paging paths stay unasserted, so they rely on reading the code.